The app reads WebView cookies only for the fixed production site, so when it is pointed at another backend, such as a local test server, sign-in cookies set there are never picked up. Cookies should be read for whichever backend is configured.

Right now readWebViewCookies asks CookieManager for the cookie string of a hard-coded site URL. It splits that string on single spaces and always returns exactly one PersistentCookie built from the same hard-coded URI, even when no cookies are set. When a test harness starts its own server and sets the session and user cookies on that server's URL, this lookup misses them, because the host is different. A signed-in member then looks signed out to any code that reads cookies through this store, probably including the analytics that need the member's identity.

I'll work out the site once. It comes from the employment.api.url system property with a trailing slash added, and falls back to the current URL when the property is unset. I'll use that same value both for the CookieManager lookup and for the URI on the returned PersistentCookie, so the two can't disagree. Production keeps its behaviour as long as the property is absent. The fallback URL already ends in a slash, but a property value that ends in one would end up with a double slash, so whoever sets it has to leave that slash off. Other places that hard-code the site probably need a look too. A test should sign in against the local server and check that a downstream request carries identity that could only have come from those cookies.